The main activity class carries a lot of throwaway local variables that do nothing. One result is stored in a variable that is never read, and several getters assign a value to a local only to return it on the next line. These trip unused-variable and redundant-local warnings and make simple accessors harder to read than they should be. Please tidy these spots so each method says directly what it returns or calls. Behaviour must stay exactly the same, including the return values of the Twitter, Facebook, locale and API-level queries.

Right now the class has several places where a value goes into a local that is either never read or read once and returned straight away. In onCreate, getPackageInfo is called with GET_META_DATA and stored in packageInfo, which nothing reads afterwards. The file-directory helper saves getApplicationContext() in mContext only to call getFilesDir() on it. Twitter_IsOAuth, Twitter_TweetIsSuccess, Facebook_TweetIsFinish and Facebook_TweetIsSuccess each compute a boolean into Result and then return it. GetLocale and GetLanguage each pull Locale.getDefault() into a local and then copy the country or language into a final result. GetAndroidApiLevel starts Result at 1 and then overwrites it with Build.VERSION.SDK_INT before returning it, so the 1 is never visible.

None of this is a bug. It is noise: the dead packageInfo draws an unused-variable warning, and the rest reads like there is more logic than there is. My plan is to inline every one of them so each method returns its expression directly. The alternative the code half-suggests is to start using packageInfo, for example reading meta-data from it. But nothing needs that, and I don't want to bring in new behaviour. So I keep the getPackageInfo call but drop the assignment. The call stays inside its try/catch for NameNotFoundException, which the catch still swallows.

Edge cases are about evaluation order and side effects. In Twitter_IsOAuth the && still calls Twitter_IsOAuthNow() first and reads m_IsTwitterOAuthed only when that call returns false, exactly as before. In the tweet-finish check, inlining mTwitterTweet.IsCommunication() into the if condition still calls it once, after the null check. The else branch still reads IsSuccess and stores it in mTwitterTweetSuccess. For GetAndroidApiLevel the initial 1 never changed what callers got, so returning SDK_INT directly is the same. In the files-dir helper the try, the Log.d line and the "error" check stay as they are.

Other classes have the same pattern, so I'm cleaning them in the same pass. SHOP.AddItem declares final int ind and assigns it on the next line. The Metaps icon sizing divides the width by 10 across two statements. MainApplication keeps a callback local only to pass to KonectNotificationsAPI.initialize, which then leaves the IKonectNotificationsCallback import unused, so that import goes too. The clamping rule after the icon size, where only values above 80 become 60, must stay as it is.

Since the intent is no behaviour change, a test should pin the observable outputs. GetLocale and GetLanguage should match Locale.getDefault(). GetAndroidApiLevel should match Build.VERSION.SDK_INT. The Twitter and Facebook predicates should give the same truth table over their flag combinations, including that Twitter_TweetIsSuccess only reflects the value stored once communication has ended. A build with warnings turned on should show the unused-variable and unused-import warnings gone.